The VIP center screen can crash when the experience-detail response has a bean but no growth record list. The screen should handle a missing record list like an empty one and still show the rest of the VIP experience details instead of throwing.

In VipCenterActivity's response handling, the code checks the response and vipExperienceDetailBean for null, logs the content, then assigns getExperienceGrowthRecord() to experienceGrowthRecord and iterates over it with a for-each. The existing comment already notes the gap: if the server omits the list, the for-each throws a NullPointerException, because only the bean and the response are null-checked. A missing list should mean "no growth history", not a failure.

I could wrap the loop in a null check, but experienceGrowthRecord is a field, and code after the loop, such as an adapter or a size check, probably reads it too. That still needs a look. Replacing null with a new ArrayList right after the assignment covers the loop and any later reader. The loop changes timestamps in place, so a record must never pass through it twice. The fix leaves that loop unchanged. A test should feed a bean with a null record list and assert that nothing throws and the field is an empty list. It should also check that a non-null list still has its dates formatted to the yyyy-MM-dd style.